The menu-key hint only appears when a script explicitly switches it on, so a new game in chapter one never shows it. It should appear as play starts and keep returning, including after loading a save made before it was dismissed, until the player has finished it.

Today the play test gets the hint going by calling script(49, 0, 16) to set hint bit 16, then ticks twice and checks that page 1 is open in mode 14. Once chapter one's start-up script enables that bit itself, the explicit call becomes misleading. The test should just tick twice from a fresh start and expect the page, so I rename it to say that chapter one enables the hint as play starts. Closing it with YES, and it staying gone once done, stays as before.

The edge case is the save test. Its save is made before the hint is done, so after tickUntil(13) and the player position checks, two more ticks should bring the page back. I assert open(1) and press YES. Other tests that start chapter one now meet the page too. The level tests need a shared way to close it: tick, check MenuScreen.flags & 2, press YES, confirm mode 13. That includes after a map load, which restarts the hint.